Two editing screens in the online order product flow lose or leak data. When the photo preview screen opens for a product that has no photos on the server yet, pressing back hands the form an empty photo list, so the photos the user had already picked vanish. On the brand screen, after one new brand is saved with a logo, a second new brand added in the same session is sent with the first brand's logo. The form should get its photos back unchanged, and each new brand should carry only the logo chosen for it.

In ImageDispose02Activity, initView reads the incoming photos into listUrls, but listEnd, the list returned to the caller under "listEnd" with result code 11, starts out empty. The only place it gets filled is the handler that processes the server's photo preview. That handler clears mUrls, mImageViews and listEnd up front. It refills listEnd from listUrls only when photoYuLanModle has items and the first item has values, after removing the server URLs from listUrls. When the product has no server photos, that branch never runs, so listEnd stays cleared and going back wipes the form's photos. If the request never returns at all, listEnd is also empty.

My fix is to seed listEnd with listUrls in initView, so the default result is always "what came in". I will also move listEnd.clear() inside the branch, just before the refill. I prefer this to adding an else branch that copies listUrls back. An else branch would not help when the handler never runs, and clearing inside the branch still stops the refill from appending on top of the seeded entries. A few edge cases need checking. If items exist but the first item's value list is empty, listEnd keeps the incoming photos, which is right. If listUrls is null because the extra is missing, addAll would throw, so I need to look at whether every caller passes "listUrls". The test passes it.

The brand problem is probably a field in BrandActivity that holds the uploaded logo path and is not reset once a brand is saved or a new entry is started. I still need to find where that value lives and decide where to clear it: after a successful AddBrand, or when rl_change_content opens a fresh entry. Either way, the second save must send no logo unless a new one is picked. I also need to check that editing an existing brand still keeps its own logo.

For tests, the photo case opens ImageDispose02Activity with peiId "7" and two local URLs, then lets the request settle via app.quiet(). The product has no server photos, so the handler's refill branch does not run. The test clicks ly_back and asserts result code 11 and a "listEnd" equal to the two input URLs.

The brand test opens BrandActivity and starts a new entry with rl_change_content. It feeds a small PNG through onActivityResult with request code 3 and RESULT_OK, then waits for the upload. It fills et_brand and et_manufacturer_name and presses tv_ok. It checks that the first MainKeyAction.AddBrand call carries a logo whose path contains "/files/". Then it starts a second entry with different names and no logo pick, waits until there are two AddBrand calls, and asserts that the last one has a null logo. That pins down the leak directly rather than just checking that some value changed.